Constructor parameter null checks across the codebase go through a helper, KarteUtilsKt.checkParameterNotNull, in the event-store package. That ties unrelated classes such as PushPrefs to the event-store package. The checks should use the standard Kotlin runtime null-check instead, with no change in behaviour.

PushPrefs' constructor checks that context2 is not null with KarteUtilsKt.checkParameterNotNull, passing the name "context". It imports app.eventstore only for that call. The same pattern repeats in preference classes, view models, Parcelable creators and request classes, so preferences, networking and UI all depend on the event-store package just to assert a non-null argument. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I will switch to it rather than move or copy the helper into a shared package. That keeps one way of checking and drops the dependency.

The call stays where it is, after super(context2), and keeps the same parameter name, so the rest of the constructor is untouched. Each file swaps its import, and the other callers elsewhere need the same edit. I should check whether the old helper has any callers left afterwards. The exception type and message may differ from the old helper's, so that still needs a look. A test should construct PushPrefs with a null context and assert which exception is thrown.